The lambda-taking `viewModelDelegate` overload on `ViewModelBottomSheetDialog` does not compile. Its `owner` function is passed on to `ViewModelDelegateLazy` and stored there, which an inline function's parameters cannot be. Subclasses need to be able to supply the view model owner lazily through a lambda.

`viewModelDelegate` is an inline extension with a reified `VM`, so the class token is taken at the call site; the doc comment explains that `VM` is erased inside the delegates. Because the function is inline, every lambda parameter is inlined by default. The `owner: () -> ViewModelStoreOwner` parameter, though, is not invoked in the body. It is handed to the `ViewModelDelegateLazy` constructor as a value, presumably to be called later when the lazy resolves. Kotlin rejects using an inlined lambda parameter as a value like that, so this overload fails to compile.

Marking `owner` as `noinline` is the narrow fix. It keeps the function inline, so `reified VM` and the `VM::class.java` token still work. Dropping `inline` would lose reification, and `crossinline` does not allow passing the lambda along as an object. The sibling overload takes a plain `ViewModelStoreOwner` rather than a function type, so it needs no change. A test should cover a subclass that uses the lambda overload, check that it compiles and yields the right view model type, and ideally check that the owner is resolved only on first access.